The fragments that wire up SmartRefreshLayout pull-to-refresh and load-more handlers use redundant explicit casts on their method references, such as casting this::onRefresh to OnRefreshListener. They also carry imports that exist only for those casts. The clutter should go, with no change in behaviour, so the listener setup reads cleanly and consistently across fragments.

In RecentReadFragment.initViews, onRefresh and onLoadMore are passed to setOnRefreshListener and setOnLoadMoreListener as method references, each with a cast to OnRefreshListener or OnLoadMoreListener. The setters already declare the expected functional interface, so the compiler infers the target type without the casts. They add noise and probably hint at a past ambiguity that no longer applies. The imports of the two listener interfaces in this file serve only those casts, so they can go as well. RefreshLayout stays imported, presumably because the handler signatures use it.

The same pattern appears in MaleFragment, TopicFragment, SelectFragment, ClassifyDetailFragment and FemaleFragment. Some of those spell out the fully qualified listener name, and some cast getActivity() to Context for Analytics. I clean them all up together so the style stays uniform. The only check needed is that the project still compiles without ambiguity errors. Refresh and load-more should behave exactly as before.